ColorBrushModifier, like many classes in this package, compares its brush and shape through kotlin.jvm.internal.Intrinsics. That ties plain Java equality code to a Kotlin internal class. Equality checks should go through the project's own null-tolerant helper, and the comparison results must stay the same.

Right now ColorBrushModifier.equals compares color with ColorUtils.colorsEqual and alpha with ==. It checks brush and shape with Intrinsics.areEqual. The node update path also calls Intrinsics.areEqual to decide whether a new shape needs NodeUpdater.invalidateMeasure. The comment above equals already says brush and shape are compared with Equality.areEqual, so the code and the comment disagree. I'll switch all three call sites to Equality.areEqual and drop the Kotlin import. Nothing in the file uses Intrinsics after that.

Equality has to behave like Intrinsics.areEqual: two nulls are equal, and otherwise it uses equals. If it differs, a null shape or brush could start causing extra measure invalidations or false inequality. Other classes get the same swap, but a few of them call Equality.equal rather than areEqual. Both names need a look so they don't drift. A test should cover two modifiers with null brush and equal shapes and check they are equal. It should also check that an unchanged shape does not trigger invalidateMeasure.